The compare-room socket code is moving to a new event hub and observer interface in place of the old per-event base class and listener, and SocketConfig still extends the old base class and calls its named callbacks. It needs to deliver every socket event into the new hub's numbered slots. Ready, cancel, start, game start and the create, join, leave and delete room events should all reach one room-action callback, so the room screen can handle them in one place. New sockets should also be built with their own connection options, not the library defaults.

Today SocketConfig extends BaseSocketConfig, and each Emitter.Listener forwards its payload to a named method on it: onReady, onCancel, onNotify, onOpFailed, onConnectionChanged, onGameStart, onMember, onStart, onGameTest, onTeamNotify, onCreateRoom, onJoinRoom, onBroadcast, onDelRoom and onLeaveRoom. Elsewhere SocketManager is switching from SocketListener to EventObserver, registers with addObserver, and its overrides become onEvent2 through onEvent16. CompareRoomActivity now uses setters such as setActionListener, setMemberListener and setConnectionListener, and calls connect. Once the old base class is gone, SocketConfig no longer compiles, so it has to move to the new hub.

The main job is choosing the slot for each handler. All room actions go to dispatch11: ready, cancel, start, game start, create, join, leave and delete room. That matches the activity, which now sends room actions through the single setActionListener callback, so I'll note above the class that these events reach the action callback (11). The connect and disconnect handlers keep their boolean and go to dispatch10. Member goes to dispatch8, which matches SocketManager's onEvent8 feeding memberListener. Op-failed goes to dispatch15, which matches onEvent15 reading errno and msg. Game test goes to dispatch6, matching onEvent6, which logs the payload and reads name, developer and cover. Team notify goes to dispatch7. Broadcast goes to dispatch16, which in SocketManager is the former onMessage handler that reads userId, msg and username. Notify goes to dispatch12. I still need to check in the hub how slot 12 is consumed, because SocketManager's onEvent12 reads an action and passes it to gameEndListener.

I am keeping one named-method-per-event replacement out of this. The observer side has already moved to numbered slots, and matching numbers on both sides is easier to check than a second naming scheme that could drift. Folding the room actions into slot 11 also removes a fan of near-identical callbacks. The activity already treats them as one action stream and tells them apart by the action value.

Edge cases stay as they are. Each handler except connect and disconnect still casts it[0] to JSONObject, so a missing or different payload still throws out of the listener. Only the game start, game test and team notify handlers keep their try/catch that prints and drops the exception. Game start now sits in the shared slot 11 but keeps its own try/catch, so its failure handling differs from the other room actions, and I'll keep that. The lazy socket is still resolved right away in createSocket, so listeners attach and connecting starts there.

I am also adding a socketOptions builder for new sockets. It sets forceNew, so each socket gets a fresh Manager rather than a shared one. It builds one OkHttpClient and uses it as both callFactory and webSocketFactory, so polling and websocket transports go through the same client. The client's SSL socket factory comes from an SSLContext initialised with the project's TrustAllManager. I still need to check that createSocket actually passes these options into IO.socket, and how TrustAllManager behaves.

Tests should send each event name through the socket and check that the matching observer method fires. All eight room actions, including game start, should land in the action slot. Connect and disconnect should send true and false. Broadcast should reach the message handling. Game start, game test and team notify should still swallow a bad payload, while the other handlers that cast the payload still throw. A test should also confirm that two sockets created in a row do not share a Manager.